Opening the share-my-code screen shows the share-state toast, and it can rewrite the stored "ON"/"OFF" value even though the user touched nothing. Restoring the saved switch state on open should be silent and leave the stored value unchanged. Only a real user toggle should do either.

Right now the fragment calls initViews before listenerUser. initViews attaches the change listener to binding.switchTrack. listenerUser then sets isChecked from Common.getCheckShare(). Whenever the stored value differs from the switch's current state, that programmatic set fires the listener. The listener shows the toast and writes "ON" or "OFF" again. The cause is purely the ordering. If the switch is restored before any listener exists, the restore is invisible.

I could keep the order and wrap the restore in a guard flag. I could also detach the listener and reattach it around the set. Both add state that the next edit can get wrong. Swapping the two calls is simpler, and I'll update the comment in listenerUser to say why it must run first. The swap only works if nothing in initViews needs to run before the switch is checked. I still need to read through it to confirm that.

A test should pin down that opening the screen with a stored "ON" shows no toast and makes no write. It should also check that toggling the switch afterwards still shows the toast and saves the new value.